The external report, which opens the newest PDF in the ScanVault folder, cannot be reached from the navigation drawer. It can only be triggered in code. Users need a drawer row titled "External report" that opens the newest PDF, and does nothing when no PDF exists.

Today the jobs test calls `main.onMenuItemClick(R.string.menu_external_pdf)` directly. That proves the handler picks the newest PDF by last-modified time, passes it as `pdf_source` with `is_external` set, and starts nothing when the folder is empty. It does not prove a user can get there, because the drawer list built in `MenuItemModel` has no row for it. I plan to add a drawer entry whose routing id maps to `R.string.menu_external_pdf`, so the existing dispatch handles it unchanged. A routing-key check should pin that mapping.

The new row sits right after the treatment entry, so every later row moves down by one. The shell test's positional taps for privacy policy and log out need to move from 8 to 9 and from 9 to 10. To avoid that fragility here, this test taps the row by its visible title, "External report", rather than by position or by calling the handler. It keeps both cases: an empty folder starts nothing, and with old.pdf and new.pdf present, the newer one opens in `PDFActivity` as external.